Query conditions and sorting on date columns in uploaded spreadsheets give wrong answers when dates are not zero-padded. "2024/9/15" is compared as text against "2024-09-01", and "2024/10/1" sorts before "2024/2/3". Filters like "> 2024-09-01" or "= 2024-10-01" should match real calendar dates whatever the formatting. Sorting by such a column should follow date order.

Right now compareValues tries numbers first. If either side does not parse, it falls back to case-insensitive text order. compareEquality falls back to normalized text, which drops punctuation. So a cell showing "2024/9/15" is compared character by character with "2024-09-01". That gives wrong results as soon as a month or day has one digit, and "2024/10/1" can never equal "2024-10-01". The fix is to parse both sides as dates after the number check and before the text fallback, in both comparison paths. Padding the text first would still break on "年月日" forms and on m/d/yy. A real LocalDateTime comparison holds for every format the two date patterns accept.

The parsing has to accept year-first dates with "-", "/", "." or Chinese separators, and the month-first m/d/yy default. Either may carry an optional time. Two-digit years are pivoted at 30, as Excel does. Impossible dates like month 13 must return null rather than throw, so the value falls back to text. The test should filter with ">" plus an ascending sort, and with "=" across a padded and an unpadded form.